The binding classes compare and notify variable ids as bare numbers, 24 for the item and 33 for the click listener. These only match by chance, and if the ids ever get renumbered, setVariable quietly returns false and listeners or items never bind. The bindings should use the project's named ids so they stay correct after renumbering.

Right now NewsHistoryBindingImpl.setVariable checks `24 == variableId` to route to setHistory and `33 == variableId` to route to setClickListener. The two setters call notifyPropertyChanged with those same literals. These numbers are positions in the generated BR table. They are correct only while the set of bindable names stays the same. If a variable gets added or removed elsewhere, the numbers probably shift. Then setVariable falls through to the else branch and returns false, and the history text or the click handler silently stops binding. Nothing fails at compile time.

My fix is to import com.lanroza.cloudeye.BR and compare against BR.item and BR.onClickListener, and to use the same constants in notifyPropertyChanged. I prefer this to keeping the literals with a comment, because the compiler then follows the generated ids. The dirty flags, 0x1 for the history and 0x2 for the listener, stay as they are. The same literal pattern appears in other binding classes, one of which also uses 23 for cropId. They get the same treatment, and any remaining hard-coded ids still need a search. A test should check that setVariable(BR.item, ...) and setVariable(BR.onClickListener, ...) return true, and that an unknown id returns false.